When an approval instance is inserted with a new (unsaved) schema, the instance keeps a separate copy of the schema id that only this path syncs. The schema object should be the single source of the id the instance row stores, so the two cannot drift apart.

Today `insert` checks for a non-null schema whose id is 0. In that case it saves the schema through `ApprovalSchemaBlImp` and writes the generated id from `getValor()` onto the schema. It then also copies that id into the instance with `setSchemaId`, and after that calls `dao.insert`. That copy happens only on the new-schema path. An instance that points at an already saved schema never gets it, so the instance can carry a schema id that disagrees with its schema object. I want the stored id to come from the schema itself. So I drop the copy and reword the javadoc to say the instance row stores the schema's id.

This holds only if the DAO (or `getSchemaId`) actually reads the id from `getSchema()`. I still need to confirm that, because nothing else is changing alongside this. A null schema is untouched: no schema insert happens and `dao.insert` runs as before. A test should cover two cases: an unsaved schema, where the stored row should carry the newly generated id, and an existing schema, where the row should keep that schema's id.